The two-option chip selector, built from the ChipView and Chip composables, is hard to read and maintain. Its imports, layout modifiers, theme colors, typography and row alignment are referenced through short, unclear names like `i`, `r()`, `N()`, `e()`, `a()`, `y()` and `h()`. It also pulls the condition helper from a different package than the other screens. The selector should use the standard Compose and Material 3 APIs so its look and spacing are clear, reviewable and consistent with the rest of the app.

Right now Chip picks its text color with `colorScheme.r()` when selected and `colorScheme.N()` otherwise, and styles the label with `typography.e()`. ChipView paints the row with `colorScheme.a()`, borders it with `colorScheme.y()`, aligns children with `Alignment.h()`, and separates the chips with `Modifier.i(28.dp)`. None of these names says what they are, so nobody can check the visual intent, and they do not match the named APIs the rest of the codebase uses. The `condition` extension is also imported from `extensions`. The other screens I'm touching, such as the rate screen and the feature cards, import it from `app.picture`.

I'm going to name each call after the real Compose member that fits its role. The selected label gets `onPrimary` and the unselected one `onSurfaceVariant`. The label style becomes `labelMedium`. The row fill becomes `background` and its 1.dp border `outline`. Alignment becomes `CenterVertically`, and the spacer becomes `width(28.dp)` with the matching layout import. I'll switch the `condition` import to `app.picture` so every screen uses one helper.

The padding order, the 20.dp corner shape, the 3.dp insets and the string resources all stay as they are. The local named `background` is still passed as the text color, as its comment already warns. I'm leaving that alone rather than widening the change. I still need to confirm that `app.picture.condition` has the same signature the chip uses.

A screenshot or UI test should pin down four things: the selected and unselected label colors, the outline border on the rounded row, vertical centering, and the 28.dp gap between the chips.